On the settings screen, pressing and holding the config element schedules a config fetch. If the touch is cancelled instead of released, for example by a scroll taking over, the fetch still fires. Separately, in the call section's "off" state, view `sb` stays visible when it should hide along with `sc`.

The touch listener posts `fetchConfigTask` with a 5000 ms delay on ACTION_DOWN and removes it only on ACTION_UP. When a gesture ends in ACTION_CANCEL, which happens when a parent intercepts the touch, nothing removes the callback, so the fetch runs even though the user never completed the long press. The fix is to handle ACTION_CANCEL the same way as ACTION_UP by falling through to the same `handler.removeCallbacks` call. That is simpler than adding separate cancel logic. I should still check whether the listener's return value lets it keep receiving events after DOWN.

In the call section's visibility branch, the else path hides `sc` but sets `sb` to VISIBLE. That is exactly what the other branch does for `sb`, so `sb` shows in both states. This is almost certainly a copy slip, and `sb` should become GONE. Tests should check that a cancelled press never triggers the fetch, and that both views are gone in the else state.